The hall screen gives no sign when a rival is already waiting at a room level, so a player cannot tell that a match is ready to join. The hall should show a waiting marker then. The existing gold-check test should also confirm that the marker appears.

Today the test in MatchGameActivityTest sets the player's gold to 5399 and waits until UserInfo reports it. It then picks level 2 and expects that no activity starts, because the gold check refuses a level above the player's gold and offers the shop. Nothing in the test covers a rival who is already waiting. The hall probably learns of one only through its periodic heartbeat to the server, so the marker can show up only after a poll.

I fold the waiting case into this same test instead of writing a new one. Before the gold is changed, a rival sends SendGameJoin with type 2, competitionid 0 and roomlevel 2. The wait condition then also requires hall_img_waiting to be VISIBLE, inside the same 12000 ms limit, so the heartbeat has a chance to run. The rest of the test, including the gold refusal and the shop, stays as it is. The test pins down that a waiting rival at a level turns the hall's marker on, and that the marker does not stop the gold check from refusing that level.